The reasons-loading view contract is called ListLoadCallback. The name hides that it carries the get-reasons success and failure callbacks for the forget data flow. Give it a name that says what it is for, and use that name everywhere it is implemented or referenced, so the forget data presenter/view wiring reads clearly.

Today ForgetDataManagerFragment implements ListLoadCallback alongside AuthorizeDetailsCallback. GetReasonsPresenter is a BasePresenter<ListLoadCallback>, and the Moxy GetReasonsView$$State is typed on ListLoadCallback. The contract's methods are onGetReasonsSuccess, onGetReasonsFailed and hideLoading. The generic "list load" name does not match the GetReasons-prefixed presenter and state class. I want the interface to be GetReasonsView, an interface in the same callbacks package extending BaseCallback. That matches the naming Moxy's view state expects.

This is a rename with no change in behaviour. The fragment swaps its import and implements clause. The presenter's type parameter and doc comment change, and so does every generic and loop variable in the view state and its command classes. I assume hideLoading comes from BaseCallback, but I should check that. I also need to check for any remaining reference to ListLoadCallback before deleting it, and whether other flows used it. A similar rename of ListCallback for the GarlaNix transfer fragment fits the same cleanup. The compile is the main test. A presenter test could check that success and failure still reach the fragment.